The rich-text builder calls in the "权益到期啦！" expiry dialog use the `com.blankj.utilcode.util.r8.SpanUtils` import and single-letter methods (`p`, `a`, `j`, `d`) that are hard to read and maintain. They should use the readable `SpanUtils` API like the other screens being moved off it.

In `DialogFriendEnd`, `tvContent` is filled through `SpanUtils.p(tvContent).a("").a("").j(...).a(s).a("\n$tips").d()`. That appends two empty segments, gives the most recent one a `color_ff8d8d` foreground, then appends the expiry text and a newline with the tips. The import points at the `r8` package and the method names say nothing about what they do. Other screens such as `FriendEndDialog`, `CommonServiceView`, `CodeActivity` and `WithdrawDialog` are moving to the named API (`with`, `append`, `setForegroundColor`, `create`) from `com.blankj.utilcode.util.SpanUtils`, so this file should follow them.

Elsewhere in this migration the names map directly: `p` becomes `with`, `a` becomes `append`, `j` becomes `setForegroundColor` and `d` becomes `create`. I keep the call order and arguments exactly as they are so the rendered text does not change. That includes the empty appends and the color landing on the second empty segment. Whether the empty strings are meant to hold text is probably worth a look later, but it is not part of this task. The unrelated `h.a` import stays. A check should confirm that `tvContent` still shows "权益到期啦！", a line break, then the tips.